In DetailsFragment, several local variables carry misleading names. Inside isOverTagLimit, two locals use the "m" prefix that the class keeps for member fields, so they read like fields when they are really method-scoped. Two maps are just called "map", which says nothing about what they hold. This makes the cart lookup and the tag-limit check harder to read and easy to misread. I want clear, conventional local names that describe what each variable holds, with no change in behavior.

Right now isOverTagLimit declares two locals, mOverLimit and mMaxReasonTag, and both look like members because of the "m" prefix the rest of the class uses for fields such as mLimitTags, mProductTags, mQuantity and mIsModify. It also names the result of getCartItemCountByTag "map". Earlier, the branch of getCartItem that looks items up by mProductId also stores its result in a local called "map". The logic itself is fine. It adds the dialog's quantity to the current per-tag count only for tags the product carries, subtracts the replaced item's quantity when modifying, and flags the limit as exceeded when the total goes above the tag's maximum. The names are the only problem.

I'll rename the locals to describe their contents: cartItems for the product's cart entries, countByTag for the per-tag counts, overLimit for the flag, and overLimitTag for the tag that broke the limit. The name mMaxReasonTag is unclear, and overLimitTag says what it actually holds. That holds the last tag in keySet order that exceeds its limit, because later matches overwrite earlier ones. I'm leaving that as it is, since this is a rename and not a behavior change. I'm not extracting the duplicated countByTag.get(tag) lookup into a helper either, to keep the edit purely cosmetic.

Every rename is a method-local, so no other files or fields need to change. Because behavior stays the same, existing tests around the tag limit and the single-item lookup should pass unchanged. Those tests should confirm that the notification reports the same tag and that the return value matches before and after the rename.